The search-ring screens use local names that say nothing, or say the wrong thing. There is `p` for the page number, `string` for the typed search text, and `viewById` for a row's TextView. In a sibling fragment the search button is called `back` and the search text is called `position`. Anyone reading or changing these fragments has to work out what each name holds. I want these locals and fields renamed so each name says what it holds, across the search fragments. This is a readability cleanup only. No behaviour, layout, request or intent extra should change.

In SearchRingFragment2 the field `p` holds the starting page and is passed once to `iniGrideViewData`. The text read from `mEditText` is held in a local called `string` in three places: the Enter-key handler, `onTextChanged`, and the `tv_share` click. Both adapters' `getView` methods put the row's title TextView in a local called `viewById`. None of this is wrong at runtime. The names just describe the type or the call that produced the value, not what it means. That makes the fragment harder to read, especially since the search text is passed under an extra named "position", which already misleads.

The sibling SearchRingFragment has worse cases. The ImageView for `tv_share` is named `back`, although clicking it starts a search. The search text is a local named `position`, which echoes the extra key but suggests an index. SearchRingfragmentItem uses `aa` for the response body and `c` for the next page number. SearchRingVideofragmentItem names the convertView parameter `inflate`. So the cleanup should cover these files together and use the same vocabulary throughout: `page`, `text`, `textView`, `result`, `next`, `view`.

I'm choosing plain renames over something broader, such as pulling the repeated `mEditText.getText().toString()` plus `startActivity` into a helper, or adding view holders to the two adapters here that always inflate. Either of those would change structure or behaviour and blur a review that should be mechanical. The "position" extra key stays exactly as it is, because SearchRingActivityItem and SearchCaiRingActivityItem probably read it by that string. I only rename the Java locals. Removing the redundant `(GridView)` and `(SwipyRefreshLayout)` casts on `findViewById` fits the same tidy-up and changes nothing, since `findViewById` is generic.

Scoping needs care. In SearchRingFragment, `iniGrideViewData` already has a parameter named `page`. Renaming the field `p` to `page` means that method's parameter shadows the field. That is harmless, because the method uses its argument and the caller passes the field. In SearchRingFragment2 the method's parameter is `index`, so there is no clash there. In SearchRingVideofragmentItem, renaming `inflate` to `view` inside the adapter could shadow an outer `view` field if the fragment has one. I still need to check that no code inside that `getView` meant to reach the fragment's `view`. As far as I can tell it only inflates, tags, loads the cover image and returns the row. In the text-changed and key-listener callbacks, `text` must not collide with any field or parameter of the anonymous classes. The parameters are `s`, `start`, `before` and `count`, so it doesn't.

The FenLeiRingVideoFragment comment refers to "the categories in url". The JSON string field is being renamed to `categoryJson` elsewhere, so the comment must say `categoryJson` to stay accurate. Every reference to that field has to move with it. Comments in these files that mention old names should be checked as well.

For verification there is no logic to test beyond compiling and existing behaviour. A quick manual pass should confirm that the hot-keyword grid still loads its first page. Typing should still toggle between the grid and the suggestion list, and clearing the box should still show the grid. Enter and the `tv_share` button should still open the results screen with the typed text in the "position" extra. The video result grid should still reuse rows and reload covers. Pull-to-load in SearchRingfragmentItem should still request `pager + 1` and advance `pager`.